The onboarding pages test cannot exercise the onboarding activity under Robolectric, because Picasso has no context there. Robolectric does not install the content providers declared in the manifest. The onboarding tests should run and check that "join now" leads to the free-trial page.

Today OnBoardActivity2Test builds the activity straight away under the RobolectricTestRunner. Robolectric does not install the content providers that the manifest declares, and Picasso probably gets its application context from PicassoProvider. So when the onboarding pages load images through Picasso, it probably has no context and fails before the pager's pages can be scrolled to and laid out. I could stub Picasso or inject an instance, but the app code likely calls Picasso directly. Installing the real provider keeps production code untouched and matches what I'm doing in HomeCardsTest's startMain.

I'll add a JUnit @Before that calls Robolectric.setupContentProvider with PicassoProvider.class. The authority string must follow the app's package plus "com.squareup.picasso". I'll note why in a short comment. Doing it per test keeps each test independent. The existing tests should then pin down that the pages render and that join now opens the free-trial page for an unpaid user.